Pausing a sleep track and letting the sleep timer end leaves it in a bad state. The timer resumes a paused track instead of stopping it. When stopped while paused, the player is never reset, so the next play call fails on a real device, and a setup failure is not reported. Leaving the page should also free the player.

Today stop() in SleepFragmentViewModel stops and resets the MediaPlayer only when isPlaying is true, yet it always sets state to STOPPED. playMusic skips its own reset when state is STOPPED, so a paused player that gets stopped keeps its old data source. The following setDataSource happens in the wrong state and throws. The catch block only prints the stack trace, so state stays STOPPED and the UI gets no signal. I widen the guard in stop() to cover a paused player, checked through state.value == PAUSE, because isPlaying is false while paused. I keep the reset in stop() rather than making playMusic always reset, so playMusic's shortcut stays valid. The catch block now sets ERROR. The fragment's timer handling also has to call stop() for the PAUSE case instead of resume().

The player also outlives the ViewModel, so I override onCleared to release it and null the reference. The test should make the shadow player emulate invalid-state behaviour, then check three things: a paused track ends STOPPED when the timer fires, play brings it back to PLAYING, and destroying the activity leaves the single player in END.